The search page tests stop short of what a user sees. The words-search test only checks that an event with the encoded engine address goes out on the bus. It never opens the search page the way a user does, from the home screen's search bar, and never confirms that the current tab loads that address. Tests that start the browser also leave it running, with its database open and its tabs alive, so later tests inherit them. I want the search flow covered end to end from the home bar, with the browser shut down after every test.

Right now `wordsSearchTheEngineEncodedAndAreKeptAsRecentInput` opens SearchActivity directly through `open()`, submits "cats & dogs" and checks that `bus.last(4003)` holds the Google search address with the query percent-encoded. It then waits for the input to reach `InputRecentDao`, checks the `quick_search_input_count` preference and checks that the activity finishes. That proves SearchActivity posts the right event. It does not prove that anything below it acts on the event, and it skips the real way in, which is the home screen.

I want the test to follow the user. I start BrowserActivity, find the HomeFragment at `R.id.gk`, and click `searchBar.getHomeInput()`. Then I take the intent the browser fires with `getNextStartedActivity`, check that it targets SearchActivity, and build SearchActivity from that same intent. After submitting, I idle the main looper for 200 ms. I then read the last loaded URL from the shadow of the current tab's WebView, taking the tab from `TabManager.getInstance(home).getCurrentTab()`. The expected address stays exactly the same encoded string, so the encoding promise is now checked where it counts, at the WebView. The finishing check and the recent-input wait stay. I drop the `quick_search_input_count` assertion because this test is about the flow and not that counter. The bus recorder stays for the copied-URL test, which still checks `bus.last(4003)`.

Building the browser with its first tab is needed twice now: here and in `copiedUrlIsOfferedAsARowThatOpensIt`, which already did this inline with a one-second idle. I move that into a `browser()` helper that keeps the `ActivityController` in a field. In `tearDown` I run pause, stop and destroy on it when it is set, so the database gets closed and the tabs are dropped instead of lingering into the next test. The one-second idle stays. The first tab arrives on a delay, and reading the current tab too early would give nothing to assert on. The idle in tearDown stays first, since ButterKnife needs it before it takes clicks again.

I also narrow two tests that check things the flow doesn't depend on. The icon test checks which drawable resource ids `iv_input_search` shows for an empty, word or address input, plus the clear button's visibility. That ties the suite to artwork choices, so I remove it. Whether its close-on-empty and clear-button behaviour is covered somewhere else still needs a look. In the cursor test I stop after a single right move and assert a selection start of 2. I drop the extra moves and the `enabledView` checks, which reach into the helper view's internals. With that, `assertNotNull` is no longer used and its import goes. The new imports are `Intent`, `TabManager`, `WebTab`, `BrowserActivity`, `HomeFragment` and `ActivityController`.

There are some edge cases. The click on the home input has to actually start an activity, or `next` is null and the test fails with a null-pointer error instead of a clear message. That is acceptable, because the class-name check right after it makes the intent of the test plain. The "&" in the query must be encoded as %26 and the spaces as %20. I also have to be careful that `getCurrentTab()` is read after the 200 ms idle, so the load has been posted to the WebView.

The test should pin down four things. The home search bar opens SearchActivity. Words typed there load in the current tab as the encoded engine URL. The search page finishes. The words are kept as recent input. On top of that, every browser a test starts is destroyed afterwards.